When a ScatterMapConverter turns a keyframes config into a VectorizedKeyframesSpec, the converted keyframe elements are gathered as a plain ordered list, so each one loses its link to its timestamp. Each element should be reachable by its timestamp, so keyframes resolve correctly regardless of the map's iteration order.

Right now the conversion walks config.map with forEach, appends each timestamp to an IntListBuilder sized config.map.capacity + 2, and collects the vectorized KeyframeElementInfo<V> values into an ObjectListBuilder sized config.map.capacity. A scatter map has no defined iteration order, so a list built this way only lines up with the timestamps by position. That pairing is fragile. The keyframes spec probably wants elements looked up by time rather than by index, so a positional list is the wrong shape. Switching the collection to a MutableIntObjectMap keyed by timestamp fixes the pairing directly. It also keeps the same initial capacity hint and needs only the androidx.collection import.

Inside the forEach the code that stores each element still needs a look. It should store by timestamp instead of appending. The same goes for wherever vectorizedKeyframes is passed to the VectorizedKeyframesSpec constructor, since that argument's expected type has to match. The extra start and end timestamps are the ones not in the map, and they probably get no entry in the new map, which I should confirm. A test should build a config whose map iterates out of timestamp order and check that the value sampled at each keyframe time matches its own entry.